The rewarded-interstitial ad manager does not build: it imports an Rx type under an unclear name (b0_2) and RxSchedulers from a package (rxutil) that is not where the project's scheduler helper lives. It should compile against standard RxJava and the project's own Rx helpers, so the no-ad-unit-id failure path still works.

In IntersRewardAdManager, when VellaRiaAd.sRewardIntersId is empty, the code emits a dummy item, delays it 300 ms, composes RxSchedulers.applySchedulers(), and then calls adListener.onInterstitialAdFailed() if a listener is set. The listener is read when the timer fires, not when the call is made. The logic is fine, but the imports are wrong. b0_2 is an unclear name where io.reactivex.Observable belongs, and RxSchedulers comes from rxutil rather than com.vellaria.speed.booster.rx, where the scheduler class actually lives. The sibling managers import it from rx and rxutil, and VellaRiaAd from rxutils, so I am fixing all of them together.

This file only needs the two imports corrected and Observable.just used in place of b0_2.just. The pipeline itself stays as it is. RxSchedulers is also being rewritten, so I still need to confirm that applySchedulers() exists there with a matching transformer signature. If it does not, this call will not compile.

A test should pin down two things for an empty id. First, onInterstitialAdFailed is delivered after the method returns, never synchronously. Second, a listener set before the timer fires is the one that gets notified.